On the class period screen there is a "do roll call" button, cl_dorollcall, but tapping it does nothing. Teachers cannot take attendance for the period from that screen. Tapping it should open the roll call dialog in roll-call mode, so the teacher can mark who is present or absent right where they manage the class.

Right now ClassLesson_Activity's onCreate loads the students with getStudents() and wires cl_goback to finish(). Nothing is attached to cl_dorollcall, so the button is dead. A roll call dialog already exists: RollCall_Dialoge_Fragment, with a newInstance factory that takes a rollcallMode. So the fix is one click listener that builds the dialog with rollcallMode.ROLLCALL and shows it on supportFragmentManager with the tag "dialog". That also needs imports for the dialog class and for rollcallMode. I'll use the existing factory rather than build a new screen or start an activity. That keeps roll call in the same dialog as the other modes, and the dialog probably reads the class data this activity has already loaded.

One edge case is a tap before students.php has finished loading. I'm not changing that here, but it needs a look. A Robolectric test should open a class period from the home timetable and wait for cl_progress to be gone. Then it should click cl_dorollcall and check that a RollCall_Dialoge_Fragment is showing under the "dialog" tag, with a row for each student.